The CipherLab scan handler in BarcodeReconciliationService looks up its intent extra keys with bare numeric resource IDs. Nobody reading it can tell which extra is the warning, the data or the label type, or which belongs to the primary set versus the bundle fallback. The IDs also break silently if resources are renumbered. The lookups should refer to the string resources by name, and scanning behaviour should stay exactly as it is.

In handleScanResult I see six getString calls that take raw integers, such as 2132083143 for the key used to read barcodePrefix and 2132083139 for barcodeValue. The numbers say nothing about which extra they fetch, and resource IDs are not stable across builds, so a regenerated R could point these calls at unrelated strings without any compile error. I want to swap each literal for its named R.string reference: cipherlab_intent_key_warning, _data and _label_type for the primary set, and the _bundle variants for the fallback. I will import com.velteza.alvevik.R to do that. I still need to check that each number really maps to the name I give it, because getting the data key and the warning key backwards would quietly break scanning.

I am keeping the logic itself unchanged. The label-type reads and the fallback warning read still throw their results away. The fallback still replaces barcodeValue only when barcodePrefix is empty, and a null can still pass through. Cleaning those up is a separate behavioural change. Since it is a pure refactor, a test should send an intent with the primary extras and another with only the bundle extras, and check that the value passed on comes from the data key in the first case and from the data-bundle key in the second.